The account pop does not build against the skeleton-placeholder library and the language helper the project now uses. Its placeholder calls use unclear single-letter members (a, b, c, d) that do not match that library's named API. Its localized-string lookup also expects a Context back from the language helper. The pop should again compile and behave as before: its text comes out in the user's chosen language, and its balance fields show a shimmering placeholder while the balance loads, which goes away once data or an error arrives.

Right now the string helper takes the user's language from UserInfoManager's locale and passes it, with this.context and the application context, to SystemUtils.forceChangeLanguageByContext. It keeps the result as a Context and calls getString on it. The helper now returns Resources, built from a configuration context in that language. So I only change the local's type to android.content.res.Resources. getString(resId) works the same on Resources, so the call site keeps its shape. PopupWindowUtil needs the same one-type fix. When the language string is empty, the helper hands back the base resources unchanged. When this.context is null, the pop still falls back to RubikApp's resources, so those paths keep working.

The skeleton code builds a PlaceholderParameter through the Builder, using an unclear field a instead of a build call. It sets fields named c, b and a for the view, the animation and the drawable, then calls broccoli.a and broccoli.d. Each load path calls broccoli.c per TextView to clear the placeholder. None of these names match the library's documented surface. I map them to Builder().build(), the view, animation and drawableRes fields, addPlaceholder, show and removePlaceholder. I keep the direct field assignments rather than moving to builder setters, because TradeFragmentController's addPlaceholder helper is being aligned the same way and the two should stay consistent. Its EventBus call also moves to getDefault().post. The white_bar drawable and the shared animation stay as they are.

A test should check three things. Strings resolve in the configured language, and fall back to the app resources when there is no context. Every TextView in viewList gets a placeholder before show(). Each one is removed on both the success branch, which caches the balance and hides the loading layout, and the cached-or-error branch.